The test classes have accumulated clutter that makes them harder to read. In MainActivityTest, the ad-throttling test uses fully qualified org.robolectric.util.ReflectionHelpers calls inline. PhotoAndVideoTest carries unused imports and a throwaway variable for the permission-result array. I want these tidied so the tests read cleanly, with no change in behaviour.

In MainActivityTest the ad-throttling test sets the private lastAdShown field twice with a fully qualified org.robolectric.util.ReflectionHelpers.setField call, backdating it by 61 seconds so the next click on btnTarget is allowed to show an ad. The long package prefix hides what the test is doing. The file already imports several Robolectric shadows, so I'll add a normal import next to ShadowToast and shorten both calls. A static import of setField would also work, but the field helper called field is probably a local method, and keeping the ReflectionHelpers prefix makes it obvious which calls go through reflection.

The cleanup also touches PhotoAndVideoTest. There I drop the imports for PackageManager, Camera and RuntimeEnvironment, which seem to be unused, and pass new int[asked.length] straight to onRequestPermissionsResult. A short comment explains that zero means PERMISSION_GRANTED. None of this changes behaviour, so no new test is needed. The bar is that both classes still compile and their existing assertions pass unchanged.